The make-payment screen's view model no longer builds against the code around it. It passes argument names the hint-message and amount updaters no longer accept, and it reads capabilities in a way the capability provider may no longer support. The screen needs to compile again and keep its behaviour: a min/max hint taken from the one-off payment capabilities, and amount entry that updates the state.

Today MakePaymentViewModel builds a HintMessageUpdater with newMinValue and newMaxValue, but that class's constructor takes minValue, maxValue and viewModel. AmountValueUpdater is called with newAmount and newValue; its parameters are probably now amountValue and amountText, matching the state fields it fills, and I still need to confirm that. Both hasOneOffPayment and the init block read capabilityProvider.capabilities. I will switch them to getCapabilities() and check that the provider exposes that function. The null-safe chains stay as they are, so missing capabilities still give 0f for both bounds and false for hasOneOffPayment. The amount is still stored before the range checks.

HintMessageUpdater is becoming internal because its constructor takes the internal MakePaymentViewModel. It probably needs the view model's resources to format the hint text, so I will make resources a public val rather than change the updater's constructor to take resources separately. That keeps it as one argument and matches how it is called now. MakePaymentState is getting defaults, so tests can build a state with only the fields they care about. A test should pin down that AmountValueUpdater(12.5f, "12.5") sets amountValue to 12.5, sets the display text to "12.5" with the cursor at position 4, and leaves maxValue at 100.